The RecyclerView item bindings in the billing schedule screen, and in several other list screens, identify each row's data-binding variable by a hard-coded integer such as 32 or 191. Those numbers are assigned by the data-binding generator and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, rows silently bind to the wrong variable or to none at all. I want these bindings to track the real variable names so the lists stay correct as layouts evolve.

Right now the billingScheduleItemViewSelector maps each billing schedule view model class to a layout together with a bare integer variable id: 32 for the header, 191 for items, 153 for no-data, 62 for the show-all button and 167 for the footer. Other view models do the same thing with ItemBinding.of. One comment even admits that 98 "is the generated data binding variable id". These ids come from the generated BR class, and its numbering depends on the whole set of bindable names in the module. So the literals are only correct for one snapshot of it. Any new variable or @Bindable property can renumber things, and nothing fails at compile time.

The fix is to import the module's BR class and use the named constants. Here that means BR.billingScheduleHeaderViewModel, BR.billingScheduleItemViewModel and so on. Elsewhere the constants are BR.claimChildModel, BR.policyTerm, BR.coverage, BR.bulletPointContentViewModel and the like. I'm not adding an extra mapping layer, since BR already is that mapping and the compiler checks it. Each constant name has to match the variable declared in the matching layout. I still need to check the layouts: the names are not always the class name (for example, coverage and savedId). A typo would fail the build, which is the point. A useful test inflates each list and asserts the row binding receives its view model. That catches any name that points at the wrong layout variable.